The metro routing code refers to map coordinates through an unclear type name, a_2 from org.mapsforge.a.a, and not through the mapsforge library's proper geographic point type. Endpoints, route output and helper signatures all use it, so the code is hard to read and depends on an awkward package path. The routing code and its callers should take and return the library's standard geographic point type, and routing behaviour should stay exactly as it is.

MetroRouter holds its start and end nodes as a_2 fields. It takes a_2 in setEndpoints, fills an ArrayList of a_2 in findRoute, and passes a_2 to the private helpers travelTimeTo and findNearestStops. The name tells a reader nothing. The same type also runs through the rest of the routing stack, including Router's origin and destination, its calculate paths, and the GeoUtils helpers such as distanceBetween and bearingBetween. Swapping the type in only one file would not compile. The routing side has to move to org.mapsforge.core.model.GeoPoint together.

I'll make this a pure type rename and not wrap the old type or add an adapter. The code already calls only getLatitude and getLongitude on these points, as GeoUtils.samePoint and distanceBetween show, so I expect GeoPoint to fit without changing any logic. The RouteSolver base class has to declare startPoint, endPoint and setEndpoints with GeoPoint too. MetroRouter's setEndpoints assigns to those inherited fields, and its final setEndpoints carries the same signature as the base method. Router builds the ArrayList it passes into findRoute, so its generic type must match exactly. I still need to check other callers, such as map overlays and screens that build points, because they probably construct a_2 instances directly.

The edge cases are the ones the rename must not touch. findRoute still returns 0 when startStops or endStops is null, findNearestStops still searches the point's tile and the 3x3 block around it, and travelTimeTo still reads the stop node the same way. A test should compute a route between two fixed GeoPoints and compare the point list, instructions and total cost with the current results.